Several generated-style serializers, and one lifecycle callback, wrap decode results in explicit casts such as (String), (Boolean), (List) or (Long), even though the decode calls are generic. The casts add noise and hide type mismatches. I want them gone with decoding behaviour unchanged.

In CreateUploadSessionDtoSerializer the deserialize loop assigns groupId from decodeNullableSerializableElement with a (String) cast. It assigns sharedUserIds from decodeSerializableElement with a raw (List) cast. Each call already passes the current value as the previous one. The same pattern appears in MessageStateDtoSerializer, in UpdateGroupRequestSerializer's Boolean and String fields, and in MessagingLifecycleCallbacks, where Clock.NOW.invoke() is cast to Long. These decode methods return the serializer's type parameter, so with typed serializers the casts add nothing, and the raw List cast mainly hides unchecked typing.

I plan to drop the casts rather than rewrite the loops, because the flag bookkeeping and the handling of unknown indices stay correct as they are. The risky spots are serializers[4], which only compiles without a cast if the array element type carries the List parameter, and Clock.NOW, whose declared function type must yield Long; both still need a look. A test should decode input with and without groupId and the list, and with repeated keys, and check that the field values match.